The activity tests write their picture files with File.createTempFile, and nothing ever deletes those files. Each test run leaves PNGs behind in the system temp directory, and they pile up over time. Each test's files should be cleaned up automatically when the test ends, so repeated runs leave nothing behind.

Right now startWithPicture in ShareingActivityTest calls File.createTempFile("picture", ".png") and fills the file with a small magenta bitmap. The pick helper in StartingActivityTest does the same with "picked". Neither test deletes these files afterwards. I could call deleteOnExit or add an @After that deletes them, but then every test has to keep track of its files. JUnit's TemporaryFolder rule already creates a fresh directory for each test and removes it afterwards, even when the test fails. So I add a public @Rule field and get the file from folder.newFile().

The file no longer has a .png suffix. That should be fine, because the code that reads it probably goes through a Uri and decodes the bytes rather than looking at the extension. Still, I need to check that. The rule's folder is created before @Before runs, so using it in startWithPicture works. The existing assertions stay the same. What they need to confirm is that the picture still loads from the rule-managed file.